The report of candidates who have not filled in their expense details ignores the date the user picks, so it returns the same list whatever date is chosen. The request should include the chosen date, so the report can be narrowed to that date when one is set.

The request for the "expense not filled" report currently sends only epId, distId, localBodyId and localBodyType in its query string. The screen holds a picked date in startDate, but that value never reaches the server, so the date picker has no effect on the result. The fix is to append it as a fromDate parameter, next to the other query parameters, and to extend the comment so it records the dd-MM-yyyy format and that the value can be empty.

I am appending startDate as it is rather than leaving out the parameter when no date is picked. The server probably treats an empty fromDate as "no date filter", though I still need to confirm that it accepts an empty value. I also need to check that startDate is never null at this point, because string concatenation would send the text "null". A dd-MM-yyyy date contains nothing that needs URL encoding. A test should check that the built URL ends with &fromDate= followed by the formatted date, and with an empty value when no date is picked.